The appointment list's project column sorts through an existing comparator, but nothing guards how it orders appointments. We want a test that fixes the intended rule: compare project names one position at a time, let the first differing project decide, and put an appointment whose project list is a prefix of another's first. Without it, a quiet change could scramble that column's order.

The test class already checks the other comparators through its `sortedColumn` helper, which sorts a column of cell objects with a given comparator. `AppointmentServerInfoComparator` has no coverage there, even though it drives the project column of the appointment list. I don't plan to touch the comparator. I'm only adding a test that pins down its intended behaviour. The test needs `AppointmentInfo` and `AppointmentServerInfo` imported, plus a small builder that sets an id and a list of server infos with only `serverName` filled in. That should be all the comparator reads, though I'll confirm it doesn't touch other fields that would be null.

The three cases have to separate the rule from simpler readings. Every appointment starts with 剪发, so comparing only the first project can't settle the order. One appointment has only that single project, which tests that a shorter prefix list sorts first. The other two differ at the second project (染发 versus 烫发), and their third projects are chosen so that comparing later positions would give a different order, while counting projects would tie them. I give the input in reverse of the expected order so an accidentally stable no-op can't pass. The expected order holds under plain string comparison of those characters and probably also under a pinyin collator. I'll still check which one the comparator uses.